When the home page's fragment view is rebuilt, for example after coming back from the back stack, the web view loads an address that has the device parameters appended a second time. Each recreated view should load the same address as the first load.

In NewHome, the view setup appends apiClient.getDeviceParams(getActivity()) to the homeUrl field and writes the result back into that field. The first load is correct. But every time the view is created again while the fragment instance survives, such as a detach and reattach, the parameters are appended to the already extended field. The address grows with each return. I could strip a known suffix or keep a flag saying the parameters are already in place, but the simpler fix is to stop mutating state. I build a local homeUrl from this.homeUrl plus the parameters, and the field keeps the page's base address. I still need to check that the later night-mode appending and the loadUrl call use that local variable and not the field.

In NewHomeTest, after the existing web view settings checks, I detach and attach home with commitNow on its parent fragment manager. Then I assert that shadowOf(home.webView).getLastLoadedUrl() still equals the url from the first load. This shows the view is rebuilt and nothing is appended twice.